After the effect store returns a newly unpacked effect, the video assemble screen reloads its effect list but always highlights the last thumbnail. The effect that actually gets loaded can sit at another position in the list. The highlight should mark the effect that was just loaded.

Right now, when the reload finishes with an existing adapter, the screen calls notifyDataSetChanged and then setSelectedPosition(operationFiles.size() - 1). That always marks the last row, or -1 when the list is empty. The effect actually loaded is operationName. Its row depends on how the operation folder lists its entries, so it need not be last. The selection mark then disagrees with what is playing. I'll find the row by looking up the loaded effect's thumbnail, operationPath/operationName/thumb.jpg, in operationFiles with indexOf. This relies on the list holding File objects built the same way, which I probably should check. If the thumbnail isn't found, indexOf gives -1, the same "no selection" value the old code used for an empty list.

The photo assemble screens have the same last-row habit, so I'm fixing them the same way. For tests, I'll have the store hand back an effect that is listed first rather than last. The test should then assert that the marked row is 0 and that the loaded gif path ends with that effect's name.